The audio setting screen posts and handles its EyepieceEvent messages with bare numeric codes: 1011 when a scene setting is saved or edited, 1013 when one is deleted, and 1010 for the microphone device state. Nothing in this file explains what those numbers mean, and they have to stay in step with every other place that sends or receives the same events. Please make the screen refer to these events through the project's shared event definitions instead of magic numbers. Existing subscribers must still receive exactly the same events, and the behaviour of the screen must not change.

AudioSettingActivity talks to the rest of the app through sticky EyepieceEvent posts sent with EventBusUtil.sendStickyEvent. Code 1011 goes out with reviseAudioSettingInfo at several points: the save observer, the edit observer when its result string is empty, the local default-scene branch that writes "默认场景信息列表" to SharedPreferences, and both branches of the save-scene path that logs "开始保存数据". Code 1013 goes out with null data after a delete returns an empty result. The notifyAudio subscriber checks event.getCode() == 1010 before it reads a microphone label string into binding.itemSource.itemSettingValue.

These codes are an unwritten contract between this activity and whatever code posts or consumes the same events. A reader of this file can't tell what 1011 means. Changing a number in one place, or choosing a new code that collides with an existing one, would quietly break that contract. The nwbase module already has com.soldafen.nwbase.event.CommonEvent, which is the natural shared home for event codes. I plan to use CommonEvent.NOTIFY_AUDIO_SETTING_ADD_INFO, NOTIFY_AUDIO_SETTING_DEL_INFO and NOTIFY_MIC_DEVICE_STATE. Before relying on them I need to check that these constants exist and hold exactly 1011, 1013 and 1010. If they don't exist, I add them there with those values. If any value differed, the sticky events would stop reaching their subscribers.

I'm choosing the shared constants over other options for a reason. Private static finals inside this activity would name the numbers but still duplicate them for every other producer or consumer. An enum or a separate event class per case would change what subscribers match on and force edits well beyond this file. Plain int constants in CommonEvent keep the EyepieceEvent(int, Object) constructor and the getCode() comparisons as they are, so the change only affects readability.

Nothing else about the flow changes. The Handler().postDelayed calls that dismiss loadingPopup again and call finish() stay as they are. So do the TextUtils.isEmpty checks that decide whether an event is sent at all, and the overridePendingTransition with slide_out_bottom. In the non-default branch the ADD event is still posted right after viewModel.saveAndEditMicSetting is called, not after it completes. I'm leaving that ordering alone because this work is meant to keep behaviour identical. The comment in notifyAudio still refers to "Code 1010". I can leave it, since the value is unchanged, or reword it to name the constant.

Other files in the project that post or receive these same events with literal 1010, 1011 or 1013 probably exist. They should move to CommonEvent too, but this change deliberately stays inside this activity. Until those other places are converted, the constant values have to equal the literals exactly, or subscribers elsewhere will miss these events. Only the new import of CommonEvent is needed.

A test should check that each CommonEvent constant equals the number it replaces: ADD_INFO is 1011, DEL_INFO is 1013 and MIC_DEVICE_STATE is 1010. It should also check that saving, editing and deleting a scene still post sticky events with the same codes and payloads: reviseAudioSettingInfo for add, null for delete. Finally, it should confirm that a mic-state event posted with code 1010 still updates the source label text.